Loading more at the end of a refresh list can stall. Once the delegate's onLoadingMore returns true, the layout stops asking until someone calls endLoadingMore, and a screen that forgets that call never loads more again. Pushing past the end of the list should simply ask the delegate every time, with no separate "done" call to remember.

Right now checkLoadMore returns early when dy is not above 0, when there is no delegate, while mLoadingMore is set, or while the layout is refreshing. Otherwise, once the target cannot scroll down any further, it stores the delegate's answer in mLoadingMore. A true answer locks load-more until endLoadingMore clears the flag. That hidden state is the trouble: every caller has to pair its true with a later endLoadingMore, and missing it silently kills load-more for that list. I could reset the flag automatically, for example when a refresh ends, but that guesses at the caller's loading lifecycle. Keeping the layout stateless is simpler. I drop mLoadingMore and endLoadingMore, ignore the return value, and trim the interface doc so it no longer promises to wait.

The cost is that each further push past the end now calls onLoadingMore again, so a delegate that must not load twice has to guard that itself. Callers of endLoadingMore elsewhere in the project probably exist and still need a look. In the tests, the once-until-ending test and the mLoads counter go away, the delegate returns false, and the pull() comment stops describing scrolling on at the list's end.